The password and contact-info view model in the account update screen still sits on an older networking and view-model layer that lives under android.support.v4.app packages. Its sibling user screens (account manager, update password, user info) are moving to the project's own HTTP client, callback interface and base view model, and this class should match them. Once moved, both the customer-info update and the password change must keep their behaviour: show the loading state, clear it when the call returns, toast the server or error message on failure, and pass the same arguments as before.

Right now PasswordViewModel extends PayViewModel and talks to the network in two different ways. The contact update goes through the inherited orderRepository.updateCustomerInfo, and the password change goes through ApiManager.getInstance().changeUserPassword. Both take a RequestCallback whose failure hook is onError(String). The rest of the user module is switching to BaseViewModel, IHttpResponseListener and ApiServerFactory, so leaving this class behind would keep the legacy packages alive just for it.

The move is mostly mechanical, but I have to carry the whole contract across at once. The base class changes to BaseViewModel, which probably exposes an apiServerFactory field, as the sibling view models use it. The contact call becomes apiServerFactory.updateUserInfo with the same argument order: userOnlyId, phone, name, the three region codes, address. The password call becomes ApiServerFactory.getInstance().updateUserPassWord with userOnlyId, old and pwd_1. In both anonymous callbacks onError has to become onFailure. With @Override on them, a missed rename fails to compile, so it won't silently drop errors. The bodies stay as they are: loading.postValue(false), then either the success handling or ToastUtils.showToast(message). I'm using the singleton for the password call and the inherited field for the contact call. It still needs a look whether these resolve to the same instance, or whether one form should be used throughout.

The validation above the password call is untouched, and so is the loading.setValue(true) before it, so early returns still skip the request. A test should confirm that each request receives its arguments in the original order. It should also check that loading returns to false on both success and failure, and that a failure message is toasted unchanged. Whatever else still extends PayViewModel or implements RequestCallback needs to be found before the old packages can go.